Every time we add a child to a container, the call hands back a general widget type, so each call site has to cast it back to the exact class it just constructed: ContainerWidget, LabelWidget, ImageWidget and so on. These casts are repeated across many widget classes, clutter the layout code, and can only fail at runtime if someone casts to the wrong type. We want adding a child to give back the same type that was passed in, so layout code can read and assign the result directly, with the compiler checking the types.

In the constructor of TwoFactorSettingsTextMessageOnViewListWidget, the row is built by nesting widgets. A background ContainerWidget is added to the row. Two full-width ContainerWidgets overlap inside it: mainLabelContainer aligns left, rightAlignContainer aligns right. Each then receives a LabelWidget, mainTextLabel and detailTextLabel. Every one of those addWidget calls is wrapped in a cast back to the class that was just created, because addWidget returns a less specific type than its argument. The casts add nothing here. The argument is always a fresh instance of the target class.

The underlying need is in addWidget itself. I expect to make it generic over the child type, so it returns T when given a T, and the compiler infers the return type at each call site. The other route would be typed helpers such as addLabel or addContainer. That only grows with each widget kind and would not help custom subclasses like StyleableContainerWidget or LabelButtonWidget. A single generic signature covers them all and keeps existing call sites compiling, because a redundant cast on an already-typed result is still legal. That means I can clean up callers file by file without breaking the build in between.

For this file, the cleanup is just dropping the five casts. The fields mainTextLabel, detailTextLabel and rightAlignContainer keep their declared types, and the inferred return type has to match them. The styling, gravity, size and layout calls that follow stay exactly as they are. The same mechanical edit is needed in the other widget classes that cast addWidget results, such as FeatureAboutIconWidget, ExpandableWidget, ClientSentimentReloadWidget and PriceAlertEditTypeWidget. Any overrides of addWidget in subclasses probably also need their signatures updated to stay overrides, and that still needs a look across the project.

There is one edge case to keep in mind. If any caller ever passed one type and cast the result to a different one, the generic form would now be a compile error rather than a runtime failure. That is desirable, but I should check the build for any such spot. Behaviour should not change. A test should build this list item and confirm that the two containers and two labels are children in the expected order, with the same heights and gravities as before.